When the incident warning request comes back with a failure, the warning reminder screen gets no signal. This happens when returncode is "-1", when it is any other value, or when the JSON cannot be parsed. The screen is left waiting with no error state. It should get the same error callback it already uses, as long as it is still open.

Today onResponse handles returncode "0" by building IncidentWarningModel objects from the "list" array. For "-1" it only shows a toast with returnmsg. Any other code does nothing at all. A JSONException is printed and then swallowed. So in every failure path inside onResponse, the hosting activity never learns that the load failed. WarningRemindActivityTwo exposes errorinfer1, which is probably what its UI uses to show a failed state. I will add one private helper that calls it only when context is a WarningRemindActivityTwo that is not finishing. That guard keeps this shared class working for other callers and avoids touching a closing activity. I will call the helper after the "-1" toast, in a new else branch for unknown codes, and in the catch block.

I will also read "list" with getJSONArray rather than a cast. A mistyped field then raises a JSONException, which the new catch path reports, instead of a ClassCastException that would escape. The error listener around line 99 still needs a look to make sure it is consistent with this. Tests should cover the "-1" code, an unknown code, malformed JSON, a non-array "list", and a finishing activity that must not be called back.